Opening a qymweb link whose target page address contains a bare percent sign (for example a sale page ending in "off=50%") fails silently today: nothing opens. Such links should still open the web page, using the address as given when it cannot be decoded. Separately, failures while handling playerlist and orderlist links are currently swallowed with no trace, which makes broken links hard to diagnose.

In the qymweb branch, SchemaRouter passes qymWebUrl through URLDecoder.decode with "UTF-8" before calling WebViewActivity.openPageWithData, and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. The link parameter has probably already been decoded once by the URI parsing, so "50%" arrives bare. The exception escapes the try, and whatever catches it higher up, the page never opens. I could pre-escape stray percent signs or drop the decode. But other callers may depend on the decode for addresses that really are double-encoded. So I'll add a catch for IllegalArgumentException that logs through TicketLogger.logDebug and falls back to opening the raw qymWebUrl with the same shareId, shareType and "qymweb" page type.

While here, the empty catch blocks in the playerlist and orderlist handling get the same debug logging, with no change in behaviour. A Robolectric test should send a qymweb link for "https://m.example/sale?off=50%" through HandleSchemaActivity. It should assert that the started activity's extra_url is exactly that string. The existing test covers the ordinary decode path.